The network helper methods in NetworkUtils look up Android system services by typing the service names as raw strings, such as "connectivity" and "phone". This is fragile and hard to read: a typo would not be caught at compile time, and lint tools flag it. The lookups should use the framework's named service constants, with no change in behaviour.

Right now isNetworkConnected and getNetworkType2 call context.getSystemService("connectivity") and cast the result to ConnectivityManager. In the mobile branch, getNetworkType2 also calls getSystemService("phone") to get a TelephonyManager. These literals match what Android expects, so the code works. But nothing ties them to the framework definitions, and a typo would just return null and crash on the next call to conn or tm. The fix is to use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I'm choosing these over the typed getSystemService(Class) overload because that overload needs a newer API level, and the constants keep the existing cast-based style.

The behaviour stays exactly the same, including the null checks on the NetworkInfo and the getNetworkType switch. Since the constants equal the old strings, there is no new edge case. I should still grep the rest of the project for other string-literal getSystemService calls so they can be fixed the same way. A test would check that isNetworkConnected and getNetworkType2 give the same results as before for each network state.